The rider's current position lives in more than one place. Route helpers read it through `DriverSession.appState`, while the in-progress orders adapter reads `DriverSession.instance.getState()`. A fix written to one place may never reach the other, so distance text, the distance in km and the distance binding can stay blank while another screen already has a location. There should be one session object that holds the last good fix, and every reader should use it, so distances and route searches agree across screens.

RouteHelper reads the rider's position from `DriverSession.appState.getInstance().getCurrentLatLng()`. It does this in `distanceToText`, `distanceKm`, `bindDistance` and the route-search method, and that method also builds its `RouteSearch` from `appState`'s `getContext()`. A null position gives "" from `distanceToText`, 0 from `distanceKm`, and an early return from `bindDistance` that leaves the view's text unchanged. Meanwhile `OrdersInProgressAdapter` reads `DriverSession.instance.getState().getLocation()`. Two stores for one fact is the likely cause of any disagreement between screens.

The single store is the companion instance of `DriverSession`, read through `getLatLng()`. A location base class writes to it: it calls `setLatLng` on each fix with `LOCATION_SUCCESS` and then tells its listeners. Keeping the old `appState` path and syncing it would keep two sources of truth, so I move RouteHelper onto the companion instance. The session no longer carries a context for the `RouteSearch` constructor, so I pass `App.getInstance()` there. I still need to confirm that this returns the application context early enough. The null checks stay in place, so the behaviour with no fix stays the same: "", 0, or leaving the view alone.

The other callers of `appState` and `instance.getState()` probably need the same move. That is the only way to retire the old holders. A test should set a LatLng through the companion instance and check that `distanceKm` and `distanceToText` compute from it. It should also leave the LatLng null and confirm the 0, "" and no-bind results. Finally, it should check that a fix whose error code is not `LOCATION_SUCCESS` leaves the stored position unchanged.